A line screen opened only with a line's name (from the stop database or the all-lines list) looks up the line id with a network search on the main thread while the screen is being set up. That blocks the UI and can fail on Android. The lookup should happen in the background, and the line should load once the id is known. Separately, when no location has been saved yet, the screen picks a boarding stop "nearest" a position that was never recorded. With no saved position, it should fall back to the middle stop instead.

Right now, when `lineId` is empty and `lineName` is set, the setup code loops over `http.SynelseCitySearch(lineName)` inline. It takes the stcode of a `TYPE_LINE` record whose name matches, then falls straight through to pairing the id with the reverse run and loading. That network call runs on the UI thread. I'll move the search into an `AsyncTask`. Its `doInBackground` does the same matching loop, and its `onPostExecute` continues on the main thread. To make that work, everything after the lookup moves into a new private `loadLine()` method. The async path calls it from `onPostExecute`, and the path where the id was already given calls it directly, so both share one loading routine. I prefer `AsyncTask` to a bare thread because the continuation touches views and needs the main thread. `lineId` is assigned inside the anonymous class, so it has to be a field, which is probably already the case. If the search finds no matching line, `loadLine` sees an empty id and loads nothing, as the code does today.

The second issue is in `getLocationRecentStation`. It sorts a copy of the items by distance to `mLocation` and returns the closest. When nothing has been saved, `mLocation` is presumably still 0,0, so the "nearest" stop is just whichever one lies closest to that point. I'll treat both coordinates being zero as "no location" and return null, the same as for an empty list. The caller's existing null handling should then pick the middle stop, which still needs a quick check. A real position at exactly 0,0 isn't a concern for a city bus app.

Tests should pin down that a line opened by name alone still loads its stations, now asynchronously. With no saved position, the middle item (index 4 in the test line) should be the waiting station. Once a position is saved, the nearest stop should still win.